Logging across the notepad code goes through several different logger classes, all named NotePadLog but imported from different packages. This is inconsistent and hard to maintain. Every logging call, including the bitmap cache's recycle warning, should go through the app's single unified log class.

Right now BitmapLruCache imports NotePadLog from app.core.support.base.log. In recycleRemovedBitmaps it warns with the recycle bin size before walking the list. Other classes import a NotePadLog from other packages: base.common.util.log.core, app.log and base.core.log.util.output. So the same-named logger comes from at least four places. That makes it unclear which one is authoritative and keeps the old packages alive. The target is HwNotePadLog in app.log. I'll point the import there and switch the warn call over, keeping the TAG and the concatStringInt message unchanged.

I'm not using a type alias or keeping a forwarding NotePadLog wrapper. That would keep the duplicate names around, and a direct rename is simple. HwNotePadLog has to provide warn, info and error with the same (String, String) shape the callers use; I still need to check that. The same swap applies across the other files being changed. After that, I'll search for any leftover NotePadLog imports before deleting the old classes. A compile is the main test. Beyond that, the log output, tag and message text should match what it was before.